The exercise player screen runs on its own little state model: a timed exercise that counts up, a video given as a URL, an animation shown as a still image loaded from a URL, and a rest. The workout itself is now described by the shared workout states, which have a get-ready countdown before each exercise, a running exercise, a rest, and a real video player. Because the screen does not speak that model, it cannot show any of this. The player screen should show the workout as those states describe it, without rewriting the composables that draw it.

Right now this file declares the screen's own sealed hierarchy. `ExerciseScreenState` has two cases: `ExercisePlayerState`, which carries an `ExerciseContent`, an animation URL, a 1-based `currentIndex` and a `total`, and `ExerciseRestState`, which carries `remaining`, `extraTime` and `nextIndex`. `ExerciseContent` is either a `TimerContent`, with elapsed and duration seconds as Long and a derived `progress`, or a `VideoContent`, with a URL and a preview. The view model builds these itself and ticks elapsed seconds upward. None of it lines up with the workout states, which are `ViewStateLoaded`, `RestState`, `PrepareState`, `WorkoutState` and `StateInfo`, and which hold an ExoPlayer.

I could rewrite every composable to take the workout types directly, but those composables are spread across several places. `AppComposables` alone imports most of these names. So I'm turning this file into a thin naming layer instead. Each old name becomes a typealias onto its workout state, and each old property that is kept becomes an extension property that reads the matching field. With that, `content`, `animation`, `currentIndex`, `total`, `hasPrevious`, `title()`, `isRunning`, `isPlaying`, `remaining` and `extraTime` all keep working at their call sites. The mapping is not one-to-one in meaning. `VideoContent` becomes the get-ready `PrepareState`, and its `isPlaying` now means the countdown has started. `TimerContent` becomes the running `WorkoutState`, and its `isRunning` means the video is playing. I'll say this in a file comment so nobody reads the old names literally.

Several things shift because of this. `hasPrevious` is no longer computed as `currentIndex > 1`; it comes from the state's own `hasPreviousExercise`. `animation` is now a nullable ExoPlayer, so `ExerciseAnimation` has to host a `PlayerView` instead of an image and show an empty box when it is null. `remaining` becomes an Int, so `formatDuration` has to take Int. `progress`, `nextIndex`, the preview URL and `ExerciseScreenState` go away entirely. Any remaining users of them probably need a look, and the view model must now expose the workout `ViewState` itself. `ExerciseContentArea` has to switch over `PrepareState` and `WorkoutState`, and that `when` stays exhaustive only if `StateInfo` is sealed over just those two, which I should confirm. Each file that uses the extensions also needs the extension imports.

Tests should check that every extension reads the right field. In particular, `hasPrevious` must follow `hasPreviousExercise` even where the old index rule would disagree. `isPlaying` and `isRunning` must reflect the countdown and video flags. `remaining` and `extraTime` must map to `secondsLeft` and `secondToAddByClick`. A null player must still render, and `formatDuration` must show 0:00 for a negative count.